Multiplex capture probe design misbehaves when sequence entries do not all hold the same number of length variants. In analysis type 0, the search can index past an entry's variant array or read the wrong probes, and status messages are read at an offset the entry may not have. Candidate sets can also be tagged with the wrong length offset. Separately, when the mutant list holds several probes per wild-type probe, the blocking probe paired with a biotinylated probe comes from the wrong position. Design should pick consistent, matching probes and messages in all of these cases.

The multiplex path loops over length variants with `i`. For each entry `k` it copies `i` into `j`, and only when `itsAnalysisType == 2` does it fall back to variant 0 if `result_allProbes[k]` has fewer variants than needed. Analysis type 0 can also produce entries with uneven variant counts, so it needs the same fallback. Without it, `result_allProbes[k][j]` overruns the array or, when reading candidates back, looks up probes in a variant the entry does not have. I am extending the condition to `itsAnalysisType == 0 || itsAnalysisType == 2` in both places, the building of `all_wildBases` and the later lookup keyed by `candSet.getOligoLengthOffset()`, and I am updating the comment to match.

There is a related problem. After the per-entry loop, `j` holds whatever the last entry resolved to, and `SimpleMultiplexDesigner` is constructed with that `j`. If the last entry fell back to 0, every candidate from this pass is stamped with offset 0 even though the pass was for variant `i`. Each candidate's `getOligoLengthOffset()` is what the later code uses to find probes, so it has to carry the loop's real variant, `i`. The per-entry fallback then happens again at lookup time. That is why I am passing `i` and not keeping a per-entry adjusted value.

The message branch reads `result_messageList[k][candSet.getOligoLengthOffset()]` directly. `result_messageList[k]` can be shorter than that offset in the same way, so I am computing `j` with the same bounds check, falling back to 0, and using it both for the null test and for the value written into the capture map. At the moment the test uses the raw offset and the put uses `j`. I am making the two agree.

Separately, the blocking probe is taken as `mutantList.get(probeIndex[k])`, but `probeIndex[k]` indexes the wild-type list. When the mutant list holds a fixed number of probes per wild probe, the matching mutant sits at `probeIndex[k] * (mutantList.size() / wildList.size())`. The division is integer division, so this assumes the mutant list is an exact multiple of the wild list. I still need to confirm that `wildList` cannot be empty on that path, because the branch at the message site treats `wildList.size() == 0` as possible.

Tests should use entries with unequal variant counts under analysis type 0 and check that nothing throws and that probes come from variant 0 for the short entries. They should check that candidates carry offset `i`, not 0, when the last entry is short. They should cover a short message list. They should also cover a mutant list with two or more probes per wild probe and check that the blocking probe matches its biotinylated partner.